The driver list row binding calls the fragment manager, the alert dialog builder, the dialog fragment and the text binding helper through opaque short names such as b.n.a.r, transaction.j(...), builder.f(...), passwordFragment.u0(...) and b.i.b.g_2.j0(...). Nobody can tell what these do without tracing them, so this code is hard to review, hard to change and tied to unclear classes. The same holds for the sibling bindings and fragments. The driver row should use the standard, readable AndroidX APIs, and opening details, confirming deletion, setting a password and showing the text fields should all work exactly as they do now.

The row binding handles three click cases. Case 1 builds the details fragment, puts the driverId in its arguments and runs a transaction on the activity's support fragment manager. The comment says that transaction replaces the container's content and goes onto the back stack under the class name. Case 2 casts the presenter to UtilityDriversFragment and builds a delete confirmation with the AlertDialogTheme style, a title, a message, a delete button and a "no" button. Case 3 builds SetDriverPasswordFragment, gives it a style and shows it on the child fragment manager. The rebind step then writes the name, licence and phone text when dirty masks 0x29, 0x31 and 0x21 match. All of these calls go through names like b(), j(), d(), e(), f(), g() and j0(), and nothing in the names says what they do.

The goal is readability with no change in behaviour, so each call has to map one to one onto the AndroidX method it stands for. The surrounding comments and arguments give the mapping. Getting the transaction becomes beginTransaction(). The call that takes the container id, the fragment and the class-name tag becomes replace, and the call that takes only the name becomes addToBackStack. On the builder, the calls become setTitle, setMessage, setPositiveButton for delete, setNegativeButton for "no", and show. On the password dialog they become setStyle and show with the manager and the class-name tag. The text writes become TextViewBindingAdapter.setText. I import AlertDialog, TextViewBindingAdapter and FragmentTransaction for these.

For the final transaction call I don't spell out a commit here. I route it through executeBindingsOn(transaction), the same helper the fuel entry binding uses, so the bindings end their transactions the same way. I still need to check that this helper really commits the way the old call did, and not with commitNow or allowing state loss. If it differs, back-stack timing could change in a way that is hard to notice.

I keep the literal 1 passed to setStyle and leave the dirty-flag masks as they are. Turning the 1 into a named constant would be nice, but that is a separate change from this rename. Everything else stays as it is: the ClassCastException risk from casting the presenter, the argument keys, the R ids and the listener classes DeleteDriverClickListener and CancelClickListener.

The same renaming has to happen in the sibling files so they stay consistent and compile against the same imports. That includes the fuel entry binding with its popBackStack, hide and add calls, the insurance details binding with its DataBindingComponent, mapBindings, invalidateAll, updateRegistration and requestRebind, and the automated trip report fragment with dismiss. Other files probably still use the old names too and need a search.

A test should pin down behaviour that a wrong mapping would break. Tapping a driver row should leave UtilityDriverDetailsFragment in R.id.container, tagged with its class name, with one back-stack entry of that name, and Back should return to the list. The delete action should show a dialog with delete_driver_title, delete_driver_message, a delete positive button and a "no" negative button. The password action should add SetDriverPasswordFragment to the child fragment manager under its class name. Changing the name, licence number or mobile number on the model should update the matching text view after rebind.